The view-model tests in FirstViewModelsTest repeat behaviour that the screen-level Robolectric tests already drive through the real UI. These include the explore categories and their order, paging through a category, recent searches being listed and cleared, and a search returning matching titles. Each change to those features means updating two tests that check the same thing, and the duplicates slow the suite. Only the view-model tests that cover what the screens cannot easily reach should stay, such as an empty explore when the server is down and an unknown category falling back to top rated.

FirstViewModelsTest builds the app through AppUnderTest, fetches view models with app.viewModel, and waits on their state flows with app.await. Several of its tests check things a user sees directly. exploreShowsItsFourCategoriesInOrder checks the order NOW_PLAYING, TOP_RATED, POPULAR_TV, TOP_RATED_TV and the item types in each category. aCategoryPagesThroughItsItems builds a PagingDataPresenter by hand, collects pagedItems, and waits for the loaded size to go from 2 to 4. recentSearchesAreListedNewestFirstAndCleared inserts "dune" and "matrix" through watchHistoryDao and expects them newest first, then cleared. aSearchShowsTheMatchingTitles expects "The Lighthouse Keeper" and "Harbour Lights" for the query "light".

The suite is moving to tests that drive MainActivity's screens, like SearchTest, which taps the search field and reads the recent searches on screen. Those tests probably already cover these four cases from the user's side, so checking the view-model state as well gives two tests of one behaviour. Both break together when the feature changes, and the hand-built paging presenter is fragile to maintain. Before I delete anything I still need to confirm that a screen test covers each case: category order on explore, paging in a category detail, recent-search order and clearing, and search results. Where one is missing, I would rather add a UI assertion than keep the view-model version.

Some tests I keep. exploreIsEmptyWhenNoListCanBeFetched stops the server, and anUnknownCategoryFallsBackToTopRated passes "foo" as categoryId. Neither condition is easy to reach by tapping through the app, so a view-model test is the right level for them. The titles helper still builds its own presenter for SearchViewModel. I need to check that some remaining test still calls it, and if none does it should go as well. After the removals the imports for PagingData, ExploreItemEntity, RecentSearchBean, AppComponent, GeneratedApplication, Category and assertTrue are unused and should be dropped. PagingDataEvent and PagingDataPresenter stay because titles uses them.

The same cleanup goes into the neighbouring files. DetailViewModelTest and ListDetailTest have their own view-model tests that duplicate screen flows, for example opening a movie with its genres, credits and lists, and renaming, removing from, sending to the watchlist and deleting a list through the coroutine classes. DetailViewModelTest and SearchTest also repeat the cast `(app.activity.application as GeneratedApplication).generatedComponent() as AppComponent` and runBlocking(Dispatchers.IO) calls, DetailViewModelTest through a private wrapper. I'll move those into shared `component` and `io` helpers in the features package so DetailViewModelTest and SearchTest both use them. The list's remove_from_list analytics check that ListDetailTest loses moves into the UI test anItemIsTakenOutOfTheListAndAnotherSentToTheWatchlist, which records the event count before it taps.

One edge case is the removed detail test's note that genre links are stored just after the detail, so the first Success state may show none. Whatever screen test covers genres has to wait for them rather than read the first frame. The same applies to paging: a screen test that scrolls a category has to wait for the second page to load, not assert right after the first.

What has to hold afterwards is that the trimmed FirstViewModelsTest still compiles and passes with just the empty-explore, fallback and remaining search checks, and that the deleted behaviours each stay covered by a UI test. Category order, paging to four items, newest-first recent searches with clearing, the "light" search titles, and the remove_from_list event should each still fail a test if they break.